Saving a photo or video currently registers it in the media store by inserting a row directly through the content resolver, with the file path and a title. That is the wrong way to get a saved file into the gallery. Saved files should be picked up by the system's normal media scanning. The effect label should still be recorded somewhere useful.

Right now `LastMedia.create` checks whether the path ends with the video suffix. It then builds `ContentValues` with the `DATA` path, uses the label as `TITLE`, and picks a `video/mp4` or `image/jpeg` MIME type. It inserts that into the Images or Video external content URI. The returned `SavedMediaInfo` uses the resolver's URI, and falls back to a file URI only when the insert returns null. Writing the `DATA` column by hand is fragile. The scanner knows how to work out the type and metadata from the file itself, so I'd rather hand the path to `MediaScannerConnection.scanFile` with no MIME hint and no callback.

Because scanning is asynchronous, I won't have a content URI at return time. `SavedMediaInfo` will always carry `Uri.fromFile` of the path. Callers that share or view that URI probably need a look, since a file URI can behave differently from a content URI there. The label no longer has a column to go into, so I'll log it together with the path under a `LastMedia` tag. In the Robolectric photo tests, the reviewed image should exist on disk, and saving with an effect should give a new path. `CameraManager` also gets a `getCamera` accessor so the tests can fire the autofocus callback.